The teacher's "my reviews" list has two problems. When a review that has images is deleted, the review that moves into that row can still show the deleted review's pictures even though it has none. And after replying to a review, the list reloads its first page, but pulling up for more rows then loads the wrong page instead of page two. Both should behave correctly, with tests in the reviews test class to keep them that way.

In MyPinglunActivity the row binding builds a fresh inner adapter for the image strip (pinlung_list) only when the review has images. A review without images gets nothing set, so a reused row keeps whatever adapter it had. After a delete, the row at position 0 is rebound to a review without images, and the old pictures stay on screen. I will add an else branch that sets the strip's adapter to null. That reads more plainly than building an empty adapter, and it matches the count check in the test. In onActivityResult, both the reply-success path and the status-change path call RequestNetWork(RquestCodeFind, 1), but they never reset indexPage. The next pull-up therefore continues from the old page counter. I will set indexPage to 1 before each reload.

The tests need to pin down both behaviours. For the first, I copy one extra comment row from "701" so the list has three rows. Row 0 starts with one image, and after deleting it and getting the "删除成功" toast, row 0 should be 李小明 with no image items. For the second, I copy fifteen rows. The list shows 10 rows, then 17 after a pull. I reply through HuiFuActivity and wait for "回复成功". When I come back, the list should reset to 10, and another pull should bring it to 17 again. The status-change reload path is probably worth its own test later.